Across the handler hierarchy, almost every class keeps its own public copy of the application controller, under names like controller2, controller3, controller4, controller13 or controller33. Each copy is just the constructor argument already handed to the superclass. The near-duplicate names make the code hard to read. They invite mistakes about which field is meant, and they expose needless public state. I want every handler and event class to use the single controller reference its base class already holds. Behaviour must not change: the same controller receives events, listeners and error lookups.

In AbstractWsCallHandler the constructor passes controller to ComponentHandler's constructor and then stores the same object in a public field, controller3. The rest of the class reads controller3 everywhere. That covers posting the HandlerEvent with code 16777516 for the progress window and posting the ByteArrayTask with toEventCode(responseCode). It also covers building the ApplicationException message through getErrorString, calling handleStandardException when displayProgress throws a DocException, and calling addListener when an error dialog is already showing. ComponentHandler does the same with controller2, and so do AbstractParentHandler, AbstractTaskHandler, DocumentSaveHandler, the camera and archive handlers, and ResponseEvent, each under its own numbered name.

The cause is simple duplication. Every level of the hierarchy captured the constructor argument again instead of trusting what the superclass keeps. Because the names differ, nothing is technically shadowed except where two classes picked the same name. AbstractWsCallHandler and DocumentSaveHandler both declare controller3, and if one sits below the other in the chain, the field is hidden. Either way, a reader has to check that each numbered field really holds the same object. ComponentHandler already calls controller.addListener and controller.removeListener after the cleanup. That suggests a base class, probably AbstractParentHandler2 or HandlerEvent on the event side, holds a field named controller that subclasses can see.

The direct fix is to delete each numbered field and its assignment and read the inherited controller. I prefer this to the alternative the code hints at, making one of the numbered fields the canonical one. Picking, say, controller2 would keep an odd public name alive and still leave the base field duplicated. I need to confirm that the inherited field is visible (protected or package access) from every subclass and from the anonymous or inner code in AbstractWsCallHandler. The thread body and the AbstractWsCallHandler.this listener registration are the spots to check.

A few things need care. The numbered fields are public, so any code outside these classes that reads them has to move to the inherited field or an accessor. Those users probably sit among the other files touched with this one. There is a subtle ordering difference too. The numbered fields were assigned only after super() returned, so anything reaching them during superclass construction saw null. The base field is presumably set earlier, which can only remove a latent null, not add one.

Tests should pin down that behaviour is unchanged. A started AbstractWsCallHandler should post its progress and result events against the controller it was built with, and a failed call should produce an ApplicationException whose message comes from that controller's getErrorString. ComponentHandler should register and unregister itself on that same controller through addDialogListener and notifyDone.